The dashboard binding exposes its list and stroke-text views as `itemList` and `statusText`, and those names do not say what the views hold. Code that reaches into the layout should read them as the settings list and the link text, so that callers are clear about which view they touch.

`DashboardBinding` holds a public final `RecyclerView itemList` and a `StrokeTextView statusText`. The constructor assigns them from parameters of the same names. The views themselves are fine. Only the names are wrong: the list shows settings and the stroke text is a link. I am renaming the public fields to `settingList` and `linkText` and leaving their types and `@NonNull` annotations alone. The constructor parameters keep their old names, `itemList` and `statusText`, and I only change what they are assigned to. That keeps the constructor signature and argument order the same for whatever subclass builds the binding, so I don't have to touch that call site.

The field rename itself breaks callers. Every use of `binding.itemList` or `binding.statusText` on a dashboard binding has to move to the new names, including adapter setup and any click or text handling. I still need to search the project for those, and I have to be careful not to touch unrelated bindings that reuse the same names. The concrete subclass probably passes the views positionally, so it should need no change, but I'll check that too. A compile of the whole project is the main test. A quick check that `settingList` and `linkText` are the same views the layout passes in would also pin down the rename.